The unauthenticated feedback categories screen calls its action bar and fragment manager through short, unclear method names. This makes the setup hard to read, review and maintain. It should use the standard AppCompat calls, and the screen should look and behave exactly as it does now.

Right now `setupActionBar` gets the action bar through `k()` and calls `d(true)`, `g(false)`, `a(actionBarView)` and `e(true)` on it. `onCreate` passes `g()` to `ActivityUtils.replaceFragment` to put a `FeedbackGroupsFragment` into `R.id.content`. None of these names say what they do. I replace each one with the named support-library call that fits what this screen needs. It gets the action bar from `getSupportActionBar()` and the fragment manager from `getSupportFragmentManager()`. Home-as-up is turned on. The built-in title is turned off, because the custom `action_bar_simple` view already shows `getTitleText()`. That view is set as the custom view, and showing the custom view is turned on.

I keep the calls in the same order and keep the fragment replacement before `setupActionBar`, so the behaviour stays the same. The same kind of renaming is going on in `FeedbackGroupsFragment`, `PutOnMapActivity` and `SearchSettingsFragment`. Other screens probably still need a look too. A test should check three things on this screen: the back arrow is shown, only the custom title is visible, and the groups fragment sits in the content container.